The cloud work-parameter callback in CloudService uses GNSS-position parameter names such as RTK fixed, float, longitude and latitude, and its doc comment describes those. The callback actually carries cloud connection settings. Its names and comment should describe those settings so callers and readers are not misled.

Right now onWorkPara takes bRTKFixed, bFloat, positionType, longitudeDegree, longtitudeMinuteSecond, latitudeDegree, latitudeMinuteSecond, bEast and bNorth. It passes them unchanged, in that order, into a new EditMenuListener posted on the default EventBus. The doc comment adds a note that the longitude degree is an int while the latitude degree is a String. That note only makes sense for position data, and the names look copied from a positioning handler. For a cloud work-parameter callback they describe nothing real. I am renaming the parameters to enabled, online, host, port, user, password, heartbeat, uploadEnabled and sendEnabled, and I am dropping the stale sentence from the comment.

The types and their order stay exactly the same: boolean, boolean, String, int, String, String, int, boolean, boolean. So the EditMenuListener constructor call and every caller compile and behave as they do now, and this is a pure readability change. I still need to check that EditMenuListener's own field names and the subscribers that read them match this meaning. A test that posts known values and asserts each one arrives in the matching EditMenuListener slot is probably enough to pin the order down.